The AirPlay HTTP client uses misleading local names. The parameter that carries the HTTP verb ("POST", "GET" and so on) is called contentType, and in one place contenType. The string holding "," is called colon. The read buffer is called byteBlk even though it holds chars. A File is named with a capital F. Anyone reading the request-building or response-parsing code gets the wrong idea of what each value is. The names should describe what the values actually hold. Behaviour must stay exactly the same, and the related classes in the same package should get the same cleanup.

Today sendRequest and sendRequestWithContent take a first argument named contentType. What arrives there is the request method. play passes "POST" through a local also called contentType. sendRequestWithContent uses that value as the signal for whether to write anything: when it is null, it only reads the next response off the socket. buildRequest formats it as the first token of the request line and passes it to buildAuthorization. Nothing in this chain is a MIME content type, so the name is simply wrong. The misspelled contenType in buildRequest makes it worse.

The fix is to rename it to method through sendRequest, sendRequestWithContent, buildRequest and the call into buildAuthorization. I also want to drop the throwaway local in play and pass "POST" directly. The comment above the null check already says "a null method", so the new name fits the existing documentation. I considered a constant or an enum for the verbs. That would change the public signatures of these static methods and touch every caller. That is more than a naming cleanup, so plain String stays. Parameter names are not part of the Java call contract, so callers in other files compile unchanged. They are probably all positional string calls, but that is worth a quick check.

The other names follow the same logic. In the WWW-Authenticate parsing, the delimiter is a comma, so colon becomes comma. The logic stays as it is: realm runs up to the next comma with quotes stripped, and nonce is handled after it. In the body reader, charbuffer and byteBlk become chunkSize and chunk, because the buffer is a char array filled by reader.read. The 1024 size, the loop condition read != -1 && charsRead < len, and the append of read chars all stay unchanged.

I am deliberately not fixing anything in that loop in this pass. I note that it adds read to charsRead and appends before checking for -1. Mixing a behavioural fix into a rename would make both harder to review, so it should get its own look. In the local-file branch of the media code, F becomes file, which also follows Java's lowercase convention for locals.

The same cleanup belongs in the neighbouring classes. ProxyServer's TAG logger key becomes logClass to match this file. Its redundant result and u locals collapse into path and a direct return. mDigest becomes digest. PlayStateListener's callback parameters become invocation, operation, defaultMsg and actions. LogAppender's external_stor_dir becomes externalStorageDir. AirPlayController's probe loop gets device and entry instead of dd and ardd, and the "Statring" log typo is corrected.

Since this is pure renaming, the main safeguard is compilation plus the existing behaviour. A useful test pins buildRequest's output for a given method and path: the request line must read "METHOD path HTTP/1.1" followed by the User-Agent header, and with a password set an Authorization header must be present. Another test should feed a WWW-Authenticate header like 'Digest realm="AirPlay", nonce="abc"' and check that the parsed realm and nonce come out unchanged.